The login check in NetworkHelper still goes through AdRuntime from app.sdk.launch.runtime, while the neighbouring withdraw managers now use SdkManager from app.sdk.launch. Two runtime entry points for the same logged-in state invite divergence. This class should read login state from the same SdkManager singleton as the rest.

Today NetworkHelper flags old vivo devices, meaning the manufacturer is "vivo" and SDK_INT is below 26. It then asks AdRuntime.getInstance().isLoggedIn() whether debug mode may lift that exclusion. When logged in, it returns old && !AdSdkStatus.isDebugMode(). Other classes such as AliPayWithdrawManager, RewardWithdrawManager and WithdrawManager are moving from assorted AdRuntime imports to app.sdk.launch.SdkManager. Leaving this file on AdRuntime would keep a stale dependency, and it could fail to compile if that class goes away. That still needs checking.

The fix is a straight swap of the import and the call site to SdkManager.getInstance().isLoggedIn(). I keep the logic, the getFixedDouble call and the comment as they are. A wrapper or alias would only prolong the split. I should confirm that SdkManager exposes isLoggedIn() with the same meaning. A test should pin down the branches: logged in with debug on or off on an old vivo device, and the not-logged-in path, where the exclusion always applies.